In PhotoPlacement's drawing code, the overlay branch uses a Paint called `p2`, a name that says nothing about what it is for and sits awkwardly next to `paint`. Give it a descriptive name so the overlay path is easier to read, with drawing behaviour unchanged.

When `overlayMode` is set, the code builds a fresh Paint, gives it a DST_OVER PorterDuffXfermode and draws `bitmap` into `bounds` with it. Otherwise it uses the shared `paint`. The comment already explains that DST_OVER puts the bitmap behind what is on the canvas, but the variable name `p2` suggests only "a second paint". A reader has to look at how it is configured to tell it apart from `paint`. Naming it `overlayPaint` ties it to the `overlayMode` branch it belongs to.

The change is a rename of a local confined to that block, so nothing outside the method refers to it. I am not going to pull the Paint out into a field or reuse `paint` with a temporary xfermode. Either would alter state or allocation and goes beyond a readability fix. Because behaviour is identical, no new test is needed. Existing rendering checks for overlay mode, if any exist, should keep passing.